Writing a value into the workbook mangles it. Every ".0" and every "-" is stripped, so a clock like 800.04 loses digits. Text typed into a numeric field also breaks the update. Values should reach the workbook intact, apart from a trailing ".0" or an unused-signal "-".

Today `updateValue` runs `replace(".0", "")` and then `replace("-", "")` on every value. Those calls remove every occurrence, not just the one intended. A memclk of 800.04 loses its ".0" from the middle and arrives as a different number. Any dash inside a value disappears too. What the code really wants is narrower. A float echo like "800.0" should become "800", and the lone "-" of an unused swizzle signal should become empty text. So I anchor both: `replaceAll("\\.0$", "")` and `replaceAll("^-$", "")`. A value such as "-1" or "10.05" then passes through unchanged. The same trailing-only strip belongs in the ParametersView comparison and in ConfigManager's newVal, so that equality checks agree with what gets written.

Separately, after a numeric-type cell is set, the debug line calls `cell.getNumericCellValue()`. That probably throws once the cell holds text, for example "abc" typed into PDDS, which would abort the update. Logging the cell itself avoids that. Tests should pin memclk "800.04" after a 400.02 clock, and "abc" surviving in PDDS.